In the back-press handler, two places use raw integer literals where Android framework constants exist. A visibility check compares against 0, and a toast duration is passed as 0. These bare numbers are hard to read and need comments to explain them. They should read as the named Android constants, with behaviour unchanged.

In the batch editor branch, the handler checks whether the filter panel is open by comparing filterPanel.applyFilterLayout.getVisibility() to 0. A comment has to say that 0 means View.VISIBLE. In the camera branch, when AppUtils3.deleteDocumentIfEmpty throws, the handler shows a toast with a duration of 0. That value is Toast.LENGTH_SHORT, but nothing at the call site says so. Both literals equal their constants, so replacing them with View.VISIBLE and Toast.LENGTH_SHORT changes nothing at runtime and makes the intent plain.

I keep the == comparison rather than adding a helper or a predicate on FilterPanel. This is meant as a readability fix only. I still need to check that View and Toast are imported in this file; Toast clearly is already used. The comment about 0 being View.VISIBLE becomes redundant and can be trimmed. No new test is needed beyond the existing back-press behaviour. That behaviour is that an open filter panel closes before anything else, and a short toast appears on a delete failure.